Saving the phone numbers in the settings dialog makes the network call directly inside the click handler, on the UI thread. The screen freezes until the server answers, or the call may fail outright. Saving should leave the UI responsive and still report empty versus non-empty replies as before.

Right now the save case of `onClick` fills `params` with the Tel fields and calls `MobileServiceClient.postMapForString("SHX008SetPhoneNumber", params)` inline. It then sends message 8 to `dialog.handler` when the reply is empty and 9 for any non-empty text. That post blocks, so the whole UI waits on the network. On Android it may also be rejected on the main thread. The dialog already reports back through a `Handler` by message codes. So the simplest fix is to move only the post and the 8/9 dispatch into a background `Thread` and keep the codes and their meaning unchanged. An AsyncTask or executor would work too, but a plain thread matches how results already return through the handler.

The handler is probably tied to the main looper, so whatever it does for 8 and 9 still runs on the UI thread, but I should confirm that. `params` has to be final or effectively final to be captured, and `result` is written from the worker, so it needs to stay a field. A test should click save and check that the handler gets 8 for an empty reply and 9 for a non-empty one.